Every screen that receives photos back from the image picker hard-codes the picker's result code 1004 and the "extra_result_items" key in its onActivityResult. These should come from the picker library itself, so that picker replies are recognised the same way everywhere and nothing silently drifts if the library's values differ.

In this activity, onActivityResult handles the picker reply only when resultCode equals the literal 1004 and requestCode is 100. It then reads the selection with getSerializableExtra("extra_result_items") and replaces the photo list with it. If the picker's actual code or key ever differs, the check quietly fails and the picked images are dropped, and nothing points back to the cause. The library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I compare against and read with those instead of copying their values. I am not defining local constants of my own, because that would just move the duplication somewhere else.

The rest of the logic stays the same: the requestCode 100 check, the null and empty guards, and replacing the list rather than appending to it. The same swap has to happen in every activity with this pattern, including AccidentActivity2's 101 branch. Comments in those other activities that quote 1004 may be worth rewording later. A test should return the picker result with the library constant and confirm the images land in the list.